The rank tabs in MotifRankFragment key off bare integers. The static type field starts at 0, each tab click stores 0, 4 or 3, and changeTab compares against those same literals. Only a doc comment explains that 0 means income, 4 means five and 3 means now. The same codes go to the API and to the adapter, and sibling screens pass their own magic numbers to FivemotifAdapter. I want these tab codes to have readable, shared names, so a reader or a future edit can't mix them up. The behaviour of the tabs, the requests and the styling must stay exactly as it is.

Right now the tab state in MotifRankFragment is the static int type. It is initialised to 0, and onClick sets it to 0, 4 or 3 for rank_layer_income, rank_layer_five and rank_layer_now before calling changeTab and onLoad. changeTab then branches on the same three literals to colour the views and buttons. According to the comment, the value also goes to getTopFiveMotif and to the adapter. The meaning of each number lives only in that comment, and nothing stops someone from writing 4 where they meant 3.

The project already has a Constants class in com.jalderen.app.common, and the related screens are being moved to named codes from it for the adapter type. The sibling fragments and activities now use names like MY_MOTIF, OTHERS and MY_ATTEND. So I'll use the shared rank codes from Constants: TOP_CONDI_TYPE_TOTAL for income, TOP_CONDI_TYPE_FIVE for five and TOP_CONDI_TYPE_CURRENT for now. I prefer that to private constants in the fragment, because the codes cross into the API call and FivemotifAdapter, and one definition keeps those in step. An enum would be nicer in theory, but it would force changes to the adapter and API signatures that take an int. That is out of scope for a pure readability pass.

The values must stay exactly 0, 4 and 3, or the server request and the adapter's per-type rendering change. I need to confirm that Constants defines them with those values, and that changeTab's if/else-if chain still covers every value onClick can set. The field stays static, so the selected tab still outlives the fragment instance as the comment says. While editing I'll also tidy the doubled spaces in the existing conditions. I should check whether onLoad or the adapter construction in this file uses any other raw codes that belong in the same pass.

There is no behaviour to test beyond equivalence. A test worth having asserts that the three constants equal 0, 4 and 3. It should also check that clicking each tab leaves type at the matching constant, with the right tab highlighted red and the others gray or white.